Two problems in the device helper. First, on devices where the serial number reads as the "unknown" placeholder, the device code ends up built from that placeholder, and many devices can share it. Such devices should fall back to the Android ID as they do when no serial is present. Second, reading the eth0 MAC address leaves the spawned process and its reader open, so resources leak over repeated calls.

The device code builder takes getSerialNumber() and falls back to getAndroidID(LogActivity.instance) only when the result is null. On many devices the serial comes back as Build.UNKNOWN rather than null, so the check passes and the placeholder becomes part of the code. That value is probably the same across many devices, which defeats the point of an identifier. I will treat Build.UNKNOWN the same as null in that first check. The later null checks that fall through to the IMEI stay as they are. A test should cover three serial values: Build.UNKNOWN, null, and a real serial. The first two should both lead to the Android ID, and a real serial should be kept.

In getEth0MacAddress, the Process started with exec and the LineNumberReader wrapping its stdout are never closed or destroyed, whether the read succeeds or throws. I will declare pp and input before the try block so a finally block can reach them. The finally block closes the reader, swallowing any close error in the same way the outer catch already swallows errors, and then calls pp.destroy(). Both calls need null checks, because exec itself may throw before either object exists. The return value and the behaviour that takes the first line and trims it do not change.